When a QR code scanned in the app holds an http or https link to a site that does not belong to the app's own service, the app should open it in the device's browser. Such links should not be routed through the app's in-app scan handling. This should behave the same on every scan entry point.

Today the scan result handler in HomeFragment checks whether the content contains "http". If it does, the handler only looks for "codeUuid" and "unitName" to decide on the enterprise setup page, and otherwise handles the link with app logic. Nothing checks whether the link's host is ours, so an arbitrary third-party URL ends up in the app's own flow. The same pattern repeats in WorkFragment, WorkyHomeFragment, CompanyHomeFragment and TakeCareActivity, so the fix has to land in all of them.

I'm adding a host check through CommenUtils.isAppHost as the first branch inside the http case. When it fails, CommenUtils.openInBrowser hands the link to the system browser. Doing it once in a shared helper keeps the five call sites consistent. A test should cover three cases: a foreign URL that contains codeUuid, which should go to the browser; an app-host URL with codeUuid and unitName, which should still append userUuid; and content without "http", which should be unaffected.